In the depreciation assignment report plugin, the code that sets up the organization and period pickers casts the result of `getControl` to `BasedataEdit` even though the call already returns the type it is assigned to. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

Three places in `FaDepreciationAssignPlugin` explicitly cast to `BasedataEdit`: the org picker fetched with "q_org", and the two period pickers "period_start" and "period_end". The period pickers then get a QFilter limiting them to `periodIds`, the range from the book's start period through its current period. The cast only makes sense if `getControl` returns a plain supertype. My reading is that `getControl` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature to be sure the code compiles without them. Assuming it is generic, dropping the casts changes nothing at runtime. A wrong control type would still fail with a ClassCastException, only now at the implicit checked cast at the assignment.

I am keeping `this.getControl` and the control keys exactly as they are, because the only goal is to remove warnings. Other files need no changes. A test is hardly needed. At most, a check that both period pickers still get the same id filter and default to the current period would confirm nothing moved.